The shelve/unshelve live-goods call in the anchor repository does not compile or cannot be reached. The helper is private to its own file, it checks success the wrong way, and it passes possibly-null data into a Unit result. Shelving goods from the live room should work again.

The helper `emitShelveLiveGood` is a top-level extension declared `private`. That makes it visible only inside its own file, so `LiveRoomRepository` can't call it. The sibling helpers are `internal`, and `roomApi` needs the same treatment. The helper also calls `response.isSuccess()` as a function, but several other helpers read `isSuccess` as a property, so that is probably how the response type exposes it. Finally, it hands `response.data` straight to `ResponseResult.Success`, even though the collector expects `ResponseResult<Unit>`. The data is probably nullable, so this doesn't type-check.

I'll make the helper `internal` and read `isSuccess` as a property. On success I'll emit `Success(response.data ?: Unit)`. I'm not using `!!` here, unlike the data-bearing helpers. For a shelve call, the server may send no payload on success, and that should not turn into a crash. The failure branch keeps the server's message unchanged. A test should check two cases. A success response with null data should emit `Success(Unit)`. A non-success response should emit a `Failure` whose message is the server's text.